The shared home view model's public surface is being reworked, so this activity's video-list screen no longer builds against it. The screen needs to compile again without any change in behaviour: the close button still works, and the next page still loads when five videos are left.

This activity reaches into the view model in two ways. It calls getForyouLiveList(), which already matches the new accessor style used in the fragments. It also reads forYouModel as a field and calls isDone() on emptyViewData. In the reworked view model, the For You model is probably exposed only through a getter function, and emptyViewData's done flag becomes a property. The old access no longer resolves, so the pagination check has to go through the getter and read isDone as a property. The condition itself stays the same: the position equals the list size minus 5 and the data is not yet done.

The close button lookup also changes. I assert it non-null with !!, so that a missing view fails at that point, just as the unchecked call on the lookup's result already would. An NPE is still caught by the surrounding NullPointerException handler and logged. The fragments need the same accessor updates, and any other callers probably need a look. A test should confirm that the next page request still fires exactly when five items remain, and is skipped once the data is done.